The generated protobuf message classes, including RolePreferences and its Builder, reach into their protobuf base classes through single-letter names such as c, b, a, z, s(), q(), p() and D(). They do the same with OverwatchClass descriptor fields such as I2 and J2. These names probably do not match the members of the protobuf runtime we build against, so the messages cannot be compiled or used as normal protobuf types. They should use the runtime's real member names and the descriptor holder's full field names. Parsing, serialization, equality, hashing and building must behave exactly as they do today.

RolePreferences is a GeneratedMessageV3 message with a scheduleFrequency int and a repeated scheduleWithList of ScheduleWith. Most calls it makes into its superclass use a name whose meaning is unclear from the file alone. It stores unknown fields in c, caches the serialized size in b with -1 meaning not computed, and caches the hash in a with 0 meaning not computed. It calls z for unknown tags and s() after parsing. q() returns the field accessor table, and u() creates a builder. D, E, x, y, B and C are the parse helpers. The Builder does the same with k(), o(), p(), j(), n() and the flag d. It also calls AbstractMessage.Builder.h and AbstractMessageLite.Builder.a. The descriptor and accessor table come from OverwatchClass.I2 and J2.

Most likely the runtime exposes these members as unknownFields, memoizedSize, memoizedHashCode, parseUnknownField, makeExtensionsImmutable, internalGetFieldAccessorTable, newBuilderForType, onBuilt, onChanged, getParentForChildren, isClean and alwaysUseFieldBuilders. It probably also has parseWithIOException, parseDelimitedWithIOException, newUninitializedMessageException and addAll. If so, the class does not bind to anything real. Several distinct letters collapse into one overloaded name. D, B, E and C all become parseWithIOException, told apart by argument types, and x and y both become parseDelimitedWithIOException. The message's q() and the Builder's k() both become internalGetFieldAccessorTable.

I could add a shim base class that defines the short names and forwards to the real ones, but that adds a layer nobody expects in generated code. It also has to be kept in sync. Renaming each call site to the runtime's own member name is mechanical and leaves the class looking like standard generated output. The same goes for OverwatchClass. I2 and J2 become internal_static_realm_mobile_RolePreferences_descriptor and internal_static_realm_mobile_RolePreferences_fieldAccessorTable. OverwatchClass itself still needs a look, because those fields must exist there under those names. FamilyResponse, Family and GetDirectoryResponse get the same treatment, since they use the same short names. Family is a little different: it keeps its local builder variable named c while its field becomes unknownFields.

Behaviour has to stay identical. The size cache still uses -1 as "not computed", and the hash cache still uses 0, so a hash that really is 0 is recomputed each time. Equality still compares unknown fields, so two messages with the same known fields but different unknown data stay unequal. In mergeFrom, the branch that adopts other.scheduleWithList_ still clears the 0x2 bit and only creates a field builder when alwaysUseFieldBuilders is set. buildPartial still resets bitField0_ to 0 before onBuilt. Several comments still refer to the old letters, such as "b caches the size" and "If z returns false". They will read oddly next to the new names and are worth a look.

Other things need checking too. Other messages in the package probably use the same short names, and they must all change together with OverwatchClass, or the build breaks halfway. I also want to confirm that the runtime version in use really has these signatures. That matters most for the parseWithIOException overloads taking InputStream versus CodedInputStream, with and without an extension registry.

Tests should pin down the following. A RolePreferences with a frequency and several ScheduleWith entries must round-trip through toByteArray and parseFrom, and through parseDelimitedFrom on a stream. getSerializedSize must equal the number of bytes written, on the first call and on a repeated call. Unknown fields must survive a round trip and take part in equals and hashCode. The hash must be stable across calls. Merging one builder into another must append to scheduleWithList in both the plain-list mode and the field-builder mode. build() must succeed on a normal message.